The helper in ViewPageAct that builds a labelled icon tile, createIconItem, names its container LinearLayout "temp" and its layout parameters "paramsTemp". The names suggest a short-lived scratch object, but this layout is the very view the method builds and returns to callers. Anyone reading or maintaining the method has to work out what "temp" stands for. The locals should have names that say what the object is: the icon item itself. Behaviour, layout and the method's signature must stay exactly as they are.

createIconItem builds a vertical LinearLayout centred horizontally. Its layout params use wrap-content in both directions, with side margins of four times a 5-unit padding converted through LayoutUtils.dimensionToPixels and a top margin of one padding. It then adds an ImageView and a TextView and returns the layout. The container is called temp and its params paramsTemp, which misstates its role: it is not scratch state but the method's product, the item handed back to the caller. That is purely a readability problem, so I am doing a rename and nothing else.

I'll rename temp to item and paramsTemp to paramsItem, which matches the method name and the idea of one icon item. I considered something longer like iconItemLayout, but the method is short and item reads cleanly next to the image and text locals, whose names already describe what they hold. I'm leaving the existing margin comment alone because it still describes the code accurately, and I'm not refactoring the margin arithmetic or the repeated createLinearLayoutParams calls, so the change stays easy to review.

Every use of the two locals is inside this method: setMargins, setLayoutParams, setOrientation, setGravity, both addView calls and the return. All of them have to switch to the new names together, or the code won't compile. Nothing outside the method can refer to locals, so callers need no changes, and the public signature and return type stay the same. Since behaviour doesn't change, there is nothing new to test. A compile check is enough, plus a glance at a screen that uses icon items to confirm they still show the image above centred text with the same margins.